The level-detail request handlers in com.valrator, such as perdidasguardadas_level_detail and its siblings, are written against a request-handler, request-context, session-store and entity-factory API from app.resources.entity.services. The runtime the app actually ships with exposes these services under different types and method names. As a result, these handlers do not line up with the contract the runtime calls, and the app cannot dispatch to them. I want these handlers to build and be invoked against the runtime's real service types, with their behaviour unchanged: the same parameters read, the same session values written, and the same entities produced.

In perdidasguardadas_level_detail, the class implements RequestHandler and overrides processRequest(RequestContext). That method reads "UsuarioId" and "gxid" through getParameter, runs execute, builds an EntityRecord through EntityFactory.instance.createEntity for "PerdidasGuardadas_Level_Detail" and copies the SDT into it. The session comes from EntityFactory.instance.getSessionStore(), held as a SessionStore field, and the handler writes the gxid-prefixed "gxvar_Usuarioid" value plus a gxid "true" marker with setValue. These are the only points where the class touches the services package apart from EntityRecord.

The runtime that dispatches these handlers probably doesn't recognise that contract. It expects the interface b.b.e.h.n with a boolean a(b.b.e.h.w) entry point. Parameters come from w.e(name). Entity creation and the session store are reached through b.b.e.h.a_2.a, via a(...) and d(), and the session type is b.b.e.h.d_2 with an a(key, value) setter. The names are unclear, but the call shapes match one-to-one with the old ones, so I keep each call site in place and retarget it. I change no logic. Wrapping the runtime types in an adapter that still exposes the old names is an alternative, but the override itself has to match the runtime's interface for dispatch to work. An adapter would add indirection for no gain. EntityRecord stays as it is, because sdttoentity and the rest of the code still use that type.

The same rewrite has to be applied consistently to every generated handler that uses these services. perdidasguardadas_level_detail_grid1 also reads "start" and "count" and builds a list of records. perdidastotales_level_detail writes a gxvar_Perdidaeconomica key and perdidaeconomicas_level_detail writes several gxvar_ keys. Probably other handlers in the package also still need a look. A mixed state would leave some handlers undispatchable. I also need to check that the @Override on a(...) really matches the runtime interface, that nothing else calls processRequest by name, and that d() returns the same per-session store that getSessionStore() did. If it doesn't, the gxid markers would no longer be visible to later requests.

A test should invoke the handler through the runtime interface with a request context carrying UsuarioId and gxid. It should then pin down three things. The returned record is of type "PerdidasGuardadas_Level_Detail" and is filled from the SDT. When the branch that fetches the user id runs, the session holds gxid+"gxvar_Usuarioid" formatted as str(usuarioId, 6, 0), plus gxid set to "true". Missing or non-numeric parameters still fall through lval as before.